Converting or upgrading an old Vivante IDE project fails when the project has a configuration whose "GCC Assembler" tool has no include-path option. Such tools should simply be skipped, so that the other configurations are still converted. The tests should cover this kind of project.

Both the converter and the upgrader look up a path option on each tool by tool name through getOptionBySuperClassId and call getValue() on the result straight away. The converter's own comment says every tool name in optionsPathsTable must have that option. An assembler tool with no include-path option makes the lookup return null, so the whole conversion fails on a NullPointerException. The fix is to guard the lookup and treat a missing option like a value that is not a list: the existing instanceof ArrayList check already skips those, so nothing is written back. In the upgrader I only assign curValue when the option exists. curValue is declared earlier, so I still need to check that a value left over from a previous tool cannot leak through.

For tests, I'm adding a static helper in the converter test. It builds a configuration whose toolchain holds a single "GCC Assembler" tool with no options, and I call it from the existing upgrade and convert path tests. The assertions should stay unchanged, which shows the rewrite still happens for the real configuration and the assembler configuration just passes through.